The HTTP POST helper class keeps its request and response objects in static fields, so every call to the form-post and file-upload methods writes to the same shared slots. When two requests run at once, for example from different threads, one call can send or read the other's request or response. Each call should work with its own request and response so concurrent posts do not interfere.

Right now CTHttpPost declares httpRequest and httpResponse as private static fields. HttpPostNoFile and HttpPostFiles each assign a new HttpPost to the shared httpRequest and build the entity on it, and HttpPostFiles later runs client.execute(httpRequest), putting the result in the shared httpResponse. That response's status line and headers are then read to get the JSESSIONID. Between any two of those steps another thread can overwrite either field. A caller could then execute someone else's request, or parse a response that belongs to a different call. Neither object needs to outlive a single call, so the fix is to drop both fields and declare them as locals at the points where they are created. I'm not adding synchronization because that would serialize all network calls for no gain.

JSESSIONID stays static on purpose, since it is the session shared across calls. I'm not changing how it is read or written here, though its unsynchronized access probably still deserves a look. Before deleting the fields I need to confirm no other method in the class still reads httpRequest or httpResponse, or the build fails. A useful test fires two concurrent posts at distinct endpoints and checks that each caller gets back its own response body.